The focus-statistics screens pair their app-list adapters badly. The tomato statistics dialog borrows a tomato adapter that is not clearly its own, and the plain statistics dialog binds nothing. Each screen should have a matching adapter that renders its list, so the code stays consistent and maintainable.

Right now `FocusStaticsTomatoDialogFragment` keeps `baseAdapter` private and fills it with `TomatoAppAdapter(this, mAppList)`. The sibling `FocusStaticsDialogFragment` uses an anonymous `BaseQuickAdapter` whose `convert` is empty, and the activity uses the `FocusStaticsAdapter` name. I'm reorganising the adapters so each dialog gets one named after it. The activity moves to `WeekFocusAdapter`. `FocusStaticsAdapter` now takes the plain dialog. The tomato dialog gets `FocusStaticsTomatoAdapter`, still built with the fragment and the same `mAppList`.

The adapter lives outside the fragment and probably needs to reach back into it, for example to refresh through `baseAdapter`. So I'm widening `baseAdapter` to `internal` instead of passing callbacks around. That keeps it visible only within the module. I still need to check whether anything else uses `TomatoAppAdapter` before I retire it. `mAppList` must keep being changed in place, because the adapter holds that list instance.

A test should open the tomato dialog and confirm two things: the list shows one row per `mAppList` entry, and it refreshes after the list changes.